Several activities that show the Facebook native banner, this one included, raise a steady stream of Kotlin compiler warnings. The causes are redundant casts on findViewById results, non-null assertions on properties that are already non-null, and an unneeded cast of the ad icon view to MediaView along with its import. The noise hides real warnings and makes the ad-loading code harder to read. The view lookups and ad registration should be written idiomatically and compile cleanly, while behaving exactly as they do now.

In this activity, initObject looks up rv_mywork, list_empty and iv_back with findViewById and then casts each result with `as RecyclerView`, `as LinearLayout` and `as ImageView`. Admobconsent and the branch that calls loadAd do the same thing for fb_ad_layout, each time using the explicit `findViewById<RelativeLayout>` form. They then write `fb_ad_layout!!.visibility`. loadFBNativeBanner repeats that `!!`, and it looks up mAdChoicesContainer with an explicit type argument. At the end of the inflate routine, the banner's adIconView is cast to MediaView before it is passed to registerViewForInteraction. That cast is the only reason the MediaView import exists.

None of this is needed. Since the generic findViewById, the compiler can infer the view type from the property being assigned, so the trailing casts and the explicit type arguments only repeat the declared type. The `!!` on fb_ad_layout is flagged as unnecessary, which means the property is declared non-null, probably lateinit. The assertion adds nothing and suggests a nullability that does not exist. The MediaView cast is the odd one. adIconView is an AdIconView, and the NativeBannerAd API probably has a registerViewForInteraction overload for the icon view type. If so, the cast only steers the call toward the MediaView overload for no reason. I still need to confirm against the SDK version in use that the uncast call resolves to an overload taking AdIconView, so that the registration still compiles and the icon still binds as before.

I could silence the warnings with suppression annotations or leave the casts in place. Removing them is cheaper, and it matches what I am doing in the sibling activities: ImageEditActivity, PreviewActivity and VideoListActivity. The aim there is one consistent style. I will drop the bare casts and let the declared property type drive inference. Where a local val has no declared type, as with the dialog lookups in other activities, I will move the type into findViewById's type argument instead. In loadFBNativeBanner, the explicit `findViewById<RelativeLayout>` on the first fb_ad_layout assignment is harmless, so I will leave it. Once the only use of MediaView is gone, its import has to go in every file, or it becomes an unused-import warning of its own.

Edge cases are few, because the change is meant to be behaviour-neutral. If an id were missing from the layout, the old cast would have failed on null. With the new code, the assignment of a platform type into a non-null property fails at roughly the same point, so a missing view is still caught at startup. Apart from dropping the MediaView cast, the ad flow itself is untouched. The isAdViewAdded guard still inflates the unit only until it is attached, the previous banner is still destroyed with `fb_banner_ad_view?.destroy()`, and only the call-to-action stays in clickableViews.

What a check should pin down: the project builds with these warnings gone and without new ones, and each activity still finds its views. With ads removed or the device offline, ad_layout still ends up GONE. Online, the native banner still renders, and only its call-to-action responds to taps, which confirms that registerViewForInteraction still binds the icon correctly after the cast is removed.